The share popup in ProductInfoDataFragment2 sets its size with the bare numbers -1 and -2. Readers have to know that these mean full width and wrap-content height. The sizing should be stated in readable terms so it is clear and less error-prone, with no change in behavior.

The share popup is built with BottomPopup.PopupBuilder, gets contentView, and calls setSize(-1, -2) before showAt(root_view, Gravity.BOTTOM, 0, 0). Those literals match the Android values for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the width and takes its content's height. Nothing is broken. The numbers are just opaque, and someone could easily "fix" them into pixel sizes.

I'll pass the framework constants instead and add the android.view.ViewGroup import. The constants have the same values, so runtime behavior is identical. I could define local constants, but the framework names are the standard vocabulary and need no upkeep. It's probably worth checking that setSize forwards these values to a PopupWindow or LayoutParams and doesn't treat negatives specially. No other call sites need changing for this. A test would only confirm that the popup still opens full-width at the bottom with wrapped height.